Code that works with a RequestWrapper has no way to reach the underlying servlet objects: the session, the raw request and response, the servlet context, the path info, or the response status. Components and actions need these to store session state, read the request path and signal outcomes such as a missing page. The wrapper should expose them directly.

RequestWrapper today offers helpers over the request, for example getHeader(headerName), plus methods that throw the login, missing-parameter and public-identity exceptions. It gives no handle on the servlet API objects behind it. So code that needs the session, the path info or the servlet context has to be handed the raw objects separately. Setting a status code is even harder. I plan to add getSession (creating the session if needed), getRequest, getResponse, getServletContext, getPathInfo and setStatus(int). That needs imports of the javax.servlet types.

I am adding these as plain accessors rather than wrapping every servlet method. This keeps the interface small, and callers can drop down to the raw request or response when they need to. Every class that implements RequestWrapper now has to supply the six methods. I still need to check which implementations exist and update each one, including any test doubles. A test should check three things: getSession returns the same session on repeated calls, getPathInfo matches what the underlying request reports, and setStatus reaches the wrapped response.